The team leader combo box setup in EditJobDialog is needlessly verbose, and the dialog still depends on the DCSComboBoxModel type only for a throwaway local variable. The wanted outcome is the same team leader combo behaviour with less coupling to that model class.

Right now the dialog builds the team leader combo in two steps. It stores the result of Worker.getCBM(true, null) in a local DCSComboBoxModel named cbm, then passes that local to the ComboScaffolder constructor. The local is used only once, and it is the only reason the DCSComboBoxModel import is there. Passing the getCBM call straight into the constructor keeps the same arguments and the same model, drops the variable, and lets the import go.

I am not changing ComboScaffolder or Worker.getCBM, and I am leaving the other components' setup alone. Before deleting the import I still need to check that DCSComboBoxModel is not referenced anywhere else in this dialog, because a leftover use would break compilation. The behaviour does not change, so no new test is needed. A compile check, plus confirming that the team leader combo still fills with workers in the same order, covers it.